When a news load fails, the refresh spinner and the load-more footer keep spinning, and the page counter stays advanced, so retrying load more skips a page. Also, answers arriving after the news view is destroyed still reach the dead view. Failures should end loading cleanly and allow a proper retry.

Right now onError in NewsFragment only checks its argument and does nothing else. So after a failed refresh, the SwipeRefreshLayout stays in its refreshing state. After a failed load more, the XRecyclerView footer never completes, and page keeps the value it was bumped to before the request. The next load more then asks for the page after the one that failed. On error I'll call loadMoreComplete and setRefreshing(false), and step page back by one. The decrement is guarded so it only happens while page is above zero, since a failed first load must not drive it negative. onDestroyView still leaves the presenter attached, so a late answer can touch views that are gone.

I'll detach the presenter in onDestroyView rather than guard each callback against a missing view. initData probably attaches it again when the next view is built, which I should confirm. CalculatorFragment has the same lifetime problem and gets the same treatment, plus its banner is destroyed. Tests should check two things. First, a failed load more stops the footer and a retry requests the same page. Second, no answer reaches the list after the view is destroyed and recreated.